The abstract RecyclerView item decoration base in app.base2 is named BenefitDetail. That name says nothing about what the class is, and it misleads anyone reading the list bindings or the grid decorations. It should carry a name that says it is the shared item-decoration base. Every binding, decoration and test that refers to it has to keep compiling and keep working as before.

In this binding, mListItem is typed as BenefitDetail. setListItem takes that type, stores the value and marks dirty bit 0x4, and setVariable casts to it when variableId is 37. executeBindings reads it back under the 0xc mask. The class itself is only an abstract RecyclerView.ItemDecoration. GridSpacingDecoration, ItemPaddingDecoration and GridMarginDecoration all extend it, so the name is the only problem. I am doing a pure rename to BaseItemDecoration rather than adding an alias or typealias, because a second name would keep the confusing one alive.

Every reference has to move together. That covers the import here, the field, setter and getter in ItemListBinding, and setViewModel and viewModel in RecyclerListBinding and FeedSectionBinding3. It also covers itemDecoration and setItemDecoration in RecyclerScreenBinding, plus the tests that build anonymous subclasses. Variable id 37 and the dirty-flag masks stay the same. The layout XML variable types probably name the class too and still need a look. The tests should keep asserting that each list ends up with exactly one item decoration after executePendingBindings.